The document navigation composable attaches its sync listener to the nav controller each time it recomposes, not just once. Listeners then pile up and sync states get delivered repeatedly. The listener should be attached once per navigation controller and reattached only when the controller changes.

Right now `navigateWithSync(navController, syncAll, syncForms, syncDrafts, syncDocuments, syncCases, syncTasks)` is called straight from the composable body. Every recomposition therefore runs it again and registers the listener on `navController` once more. The comment relies on the listener being in place before the host is built, so it can receive the six sync states from the first navigation. That still holds on the first composition, but later passes keep repeating the registration.

I'll guard the call with the composer's remembered-slot pattern that this file already uses elsewhere. `composer.i(navController)` checks whether the controller changed. `composer.J()` reads the slot, and if that returns the empty marker the listener runs, followed by `composer.h0(navController)`. This keys the work on the controller, the same way a remember keyed on it would. A side effect on a key change isn't disposed here, so the old controller's listener probably isn't removed. That needs a look.

The sync values captured by the listener will be the ones from the first composition. I need to check that `navigateWithSync` reads live state and doesn't rely on a snapshot. A test should recompose several times, confirm only one listener is attached, and confirm the first navigation still gets all six states.